The episode list built from the page's dropdown puts out one entry per container matched by the item selector, not one per server link. Containers holding several links lose all but some of them, and extra rows come out with an empty URL and name. Each a.dropdown-item should become exactly one entry.

Right now, after parsing the HTML and selecting activity.itemSelector, the loop runs over emt.indices, once per matched container. Inside it, the anchor is taken with emt.select("a.dropdown-item").eq(i), which counts anchors across all the containers together. These two counts can differ. With fewer anchors than containers, eq(i) finds nothing, so attr("href") and text() give empty strings and empty entries are made. With more anchors than containers, the later links are never read.

The fix is to take the loop bound from the same anchor selection: emt.select("a.dropdown-item").indices. I considered looping each container and selecting its own anchors instead. But the flat count keeps the order and what each index means, and it lines up with the matching fix in the other scraper, so I'm keeping it flat. A test should use a page where one container holds several anchors and another holds none. It should check that the number of entries equals the number of anchors and that no URL or name is empty.